When a photo upload fails (for example, the file is missing or the request errors out), the upload callback keeps listening for progress events on the RxBus indefinitely. Any later UploadEvent, even one belonging to another upload, still reaches that dead callback's progress handler, and the subscription is never released. A failed upload should stop receiving progress updates as soon as the request ends, just as a successful one does. The feedback screen also has to stop listening once its upload finishes.

Right now UploadCallBack subscribes to UploadEvent progress in its constructor through uploadProgress(), and holds the Disposable in subscribe. The only thing that disposes it is finish(), and that runs only when an UploadEvent reports done. If the upload fails, no done event ever arrives, so the subscription stays alive. Every later UploadEvent posted on RxBus still calls progress() on a callback whose request is already over.

The request lifecycle already has a hook that runs after either outcome, onFinish from CallBack. So I'll have UploadCallBack override onFinish to call finish(). That is better than disposing inside onFailure, because subclasses implement onFailure themselves and could skip it. It also covers the success path even when the done event races or never comes. Disposing twice should be harmless, but I still need to check that finish() tolerates an already-disposed subscription. Because subclasses may override onFinish, the javadoc has to say they must call super. FeedbackActivity overrides onFinish to hide the progress dialog, so it needs super.onFinish() added before hiding. I should probably also look for other anonymous UploadCallBack subclasses that override onFinish.

The test uploads a nonexistent file to the comment endpoint with a callback that records every progress call. It lets the failure settle, then posts an UploadEvent(1, 1, false), which is not done, and settles again. The recorded list must stay empty. This pins down that the failure path alone ends the subscription, with no done event involved.